Several data-binding implementation classes across the base, call, chat and contact modules fail to compile. They refer to their view IDs through an imported `R$id`, and that reference does not resolve against the module's resource class. One example is the server complaint form binding, `FragmentServerComplainBindingImpl`. Because of this, the modules cannot build, and none of these screens can be inflated through their bindings. Each binding should compile against its own module's resources. Every view ID must still map to the same binding slot as today, so the views each binding exposes stay the same.

In `FragmentServerComplainBindingImpl`, the static initializer builds `sViewsWithIds`, a `SparseIntArray` that maps thirteen view IDs to slots 1 through 13. Slot 0 is the root, and the constructor casts the bindings array by these same numbers. Each ID is written as `R$id.<name>`, and the import is `com.dalletor.base.R$id`. It is unclear why this form was used. In Java source, the module's resource IDs live in the nested class `id` inside `R`, so they have to be reached as `R.id`. An import of `R$id` names a top-level class that probably does not exist, so the file does not compile.

The fix I'd like is to import the module's `R` and write every key as `R.id.<name>`. I could import the nested class directly and write bare `id.<name>`, but a lone `id` is easy to misread or shadow. `R.id` is also the form the rest of an Android codebase expects. Only the key expressions change. The slot numbers and their order stay exactly as they are, and nothing else in the class changes.

The same defect shows up in the other bindings: the call group activities, the chat sticker, emoji, media-history and group-aid fragments, and the contact fragment. Each should import the `R` of its own package (`com.dalletor.call`, `com.dalletor.im.chat`, `com.dalletor.imsdk.contact`) rather than a shared one. If these modules use non-transitive R classes, each ID has to be declared in that module's own resources, and that still needs a look. The first check is that each affected module compiles. Beyond that, a test should inflate each layout through its binding and confirm that every ID-backed field is non-null and has the expected view type. That shows the slot mapping still matches what the constructors cast.